In the square image feed, scrolling fast sometimes leaves a row sized for a different post. A bitmap that finishes loading after its row has been reused still reshapes the picture. Rows should only take the height of the post they currently show. This keeps the feed layout stable.

Today, when a row in SquareImageProvider has a URL, pictureIv first gets a provisional height based on adapter.getItemWidth(). A Glide SimpleTarget then resizes it in onResourceReady, using a 4:3 or 3:4 ratio capped at the adapter's max height. That callback captures pictureIv and item2 but never checks whether the view still belongs to item2. If the row is recycled and rebound before the earlier request completes, the late bitmap overwrites the height meant for the new post.

I'll tag pictureIv with item2 on every bind, before the URL branch. That way the empty-URL placeholder path also clears any older owner. The callback will return early unless the tag is identically item2. I key the tag by R.id.iv_picture so it doesn't collide with Glide's own view tag. I'm not trying to cancel the request because the target isn't tied to the view.

SquareAdapter, SActivityAdapter and CalraRenAdapter have the same pattern and need the same guard. A test should bind post A with a slow load, rebind the row to post B, and then deliver A's bitmap. It should assert that B's height is left untouched.